Several command listeners, including the two in CutCommand, test for the end of a command by comparing the event state to the bare number 1. Readers can't tell which state that means, and it breaks silently if the value changes. The checks and their comments should name the state the commands actually fire, UNSELECTED.

In CutCommand, both commandUnselected handlers (the one for the copy command and the one for delete) return early unless ce.getState() equals the literal 1. The commands themselves finish by firing new CommandEvent(this, this, CommandEvent.UNSELECTED), as ConfigurePartCmd, OpenLevelOnCommand and newPartEditor do. So the listeners depend on UNSELECTED being 1 without saying so. I'll compare against CommandEvent.UNSELECTED instead. That assumes the constant really is 1, which the current behaviour already depends on. Behaviour stays the same: the copy command still gets stop and cleanup on the finishing event, and other states are still ignored.

The same literal is in ConfiguredCut and in the functionCopy listeners, so I'll change those the same way. I'll also reword the comments that say "state 1" or "event 1". There is no new behaviour to test. A check should confirm that firing an UNSELECTED event still runs the stop/cleanup path, and that some other state does not.